The dashboard code refers to its three pie charts by position only: local container variables are named pieChart1Container, pieChart2Container and pieChart3Container, and the once-per-fragment scroll flags are mPie1Scrolled and mPie3Scrolled. A reader has to look at which loader each branch calls to work out which chart is which. I want these names to say what each chart shows (productivity, billable, activity by time) so the scroll-triggered loading is readable at a glance. Behaviour must stay exactly the same, including the layout IDs and when each chart loads.

In onCreateView the three chart containers are looked up by the layout IDs pie1, pie2 and pie3. All three are hidden together when a single shared-preference boolean is false, and a scroll listener loads data for the first and third charts the first time each becomes fully visible. The first chart's branch calls getProductivityRevenueData(true), so it is the productivity chart. The third calls getClientActivityByTimeData(), so it is the activity-by-time chart. The second has no scroll trigger. Its content isn't clear from these lines, but the intended meaning is "billable". The numbered names force the reader to make that mapping by hand each time.

I'm renaming only Java identifiers. The fields become mProductivityPieScrolled and mActivityByTimePieScrolled, and the locals become productivityPieContainer, billablePieContainer and activityByTimePieContainer. I'm leaving R.id.pie1, pie2 and pie3 as they are. Renaming those would mean touching the layout XML and any other code that references the IDs, which is more churn than readability needs. The preference key string also stays unchanged. The existing comments describe the flags by role ("the second chart", "each flag"), so they still read correctly. The flags remain private fields and the locals are captured by the lambda, so the rename is contained to this class. Still, I'll search the class for any other use of mPie1Scrolled or mPie3Scrolled, such as onSaveInstanceState or a reset path, so nothing is left referring to the old names. The comment says neither flag is cleared here, but I'll confirm that.

There is no behaviour change, so no new test is needed. If existing tests cover the scroll behaviour, they should still pass. Each chart's data should load at most once per fragment instance, with the flag set before the request goes out, and the middle chart should never load from scrolling.